SysAppServiceImpl has small bits of redundant code that static analysis flags. A local variable is assigned and then only copied into a field, and another local just aliases a constant. The class should read cleanly with the same behaviour, as part of a wider cleanup of such warnings.

In the app-copy path, inside the TX.required() block, cloneApp's result goes into a local named clone, and the next line's only use of it is to assign it to ret.clone. In the unit-test check, selectUnittestFields is set to MULTI_TXT_NAME and used once, as the field list for QueryServiceHelper.query on IDE_UNIT_TEST_DETAIL. Neither local carries meaning of its own. Both are the "immediately assigned/returned" and "redundant local" patterns that linters flag.

I'll assign cloneApp's result straight to ret.clone and pass MULTI_TXT_NAME directly to the query. Nothing changes in behaviour. If cloneApp throws, ret.clone is left unassigned and the catch still calls markRollback and rethrows. The query still selects the same field that the loop reads back. No signatures move, so no callers need changes, and a test would only need to confirm that cloning an app still fills ret.clone and that the unit-test name list comes out the same. The same kind of cleanup is going into the sibling service classes.